The B2B create-opportunity test doesn't check how the 机会来源 (opportunity source) rows appear. The form should show only the first source row at first. The next level should appear only after a source is picked, so this behaviour needs to be pinned down in the test.

In the create-opportunity flow, the test fills et_opp_value and calls pickOrigin on tv_source_value. It then clicks tv_save and waits for the activity to finish. It already checks that ll_opp_type is GONE when enableOppType is off. It never checks the cascading source rows ll_second_source and ll_third_source. So a regression where those rows show too early, or never show, would not be caught. The only requirement is that the form layout and activity keep these ids and this show-on-pick behaviour; I should confirm that in the activity code.

I'll add assertions right where the state changes, not in a separate test, so the existing origin picking is reused. Before picking, both the second and third rows should be GONE. After pickOrigin, the second row should be VISIBLE. I won't assert anything about the third row after the pick. Whether it appears probably depends on whether the picked second-level entry has children of its own, and this step doesn't pick a second-level entry.